The debug-logging gate in the live-show room join code reads the global debug flag from `AppInitializer`. The wider codebase is moving that flag's home to `AppContextHolder`. This class should read it from `AppContextHolder` too, with the same logging behaviour as before, so it builds and stays consistent with everything else.

In `JoinRoomOnSubscribe`, the response body is read after a 200 response with a non-null body. If `AppInitializer.GLOBAL_DEBUG` is set, the class logs that body under the "LiveStarRepositoryImpl" tag. Many other classes are switching their `DEBUG` fields to `AppContextHolder.GLOBAL_DEBUG` at the same time. These include `CardPrefsKeys`, `VideoTokenManager`, `UpdateStatistics`, `OemConfig` and others. So this one reference should follow, and the import of `AppInitializer` goes away with it.

I'm only swapping the class that owns the flag and its import. I'm not adding a local `DEBUG` field as some of the other classes have, because there is only one use here. Whether `AppInitializer` still exists, and whether other callers remain, needs a check across the project. There is no behaviour to test beyond compiling. At most, a check can confirm that the response is still logged when the flag is on and skipped when it is off.